The click listeners import their "is this field empty", "copy to clipboard" and "show message" helpers from several differently named utility classes and packages, with different method names. I want them all to use one shared helper class with one set of names, so the listeners stay consistent and easier to maintain.

Right now ReplaceTextListener imports AnimUtilKt from app.util.ext.anim and checks the source field with isEmptyInput before setting an empty error on targetLayout. The other listeners split the same work across Helpers, Utils and an AnimUtilKt in app.common.util.anim. They call it isEmptyInput, isEmpty, showNotice, showTip or showMessage, and the copy call is sometimes named getActivityFromView. That mix is the problem: one operation goes by several names in several places.

I am settling on AnimUtilKt in app.util.common.anim, with isEmpty, copyToClipboard and showMessage. For this listener that means a new import and renaming isEmptyInput to isEmpty. The early return and the error handling on targetLayout stay exactly as they are. The sibling listeners get the same swap. Any listeners still on the old packages probably need the same treatment. A test should confirm that an empty sourceView still enables the error and skips the rest of onClick.